The wheel pickers in PDlogActivity, and in the measure-record screen that uses the same picker library, set their selection listeners through a terse interface, com.bigkoo.pickerview.b.c_2, whose method is named a. These names say nothing about their purpose. They also differ between files, where one imports c and the other uses c_2. Both screens should use the library's readable item-selected listener instead. Wheel selections must keep updating the picked values exactly as they do now.

PDlogActivity currently wires each of its two-wheel pickers by passing an anonymous com.bigkoo.pickerview.b.c_2 with an overridden a(int index). Those callbacks store firstWheelItems.get(index) or firstWheelOptions.get(index) into pickedValue, and secondWheelItems or secondWheelOptions into pickedValue2. Another activity does the same thing with an imported c. The names carry no meaning, and they drift from file to file. I want every call site on the library's com.bigkoo.pickerview.listener.OnItemSelectedListener with onItemSelected(int index). I keep the fully qualified form here because the file already writes the picker types qualified inline. In the other activity I replace the import of c with the listener import.

The bodies of the callbacks stay exactly as they are. Only the type and method names change, so index-to-value mapping and the valueOneChanged/valueTwoChanged flags behave the same. What needs care is that WheelView.setOnItemSelectedListener must accept this interface. The other files changing alongside probably cover the library side. Any remaining users of b.c or b.c_2 still need a check so nothing is left on the old name. A test should scroll each wheel and assert that pickedValue and pickedValue2 match the list entry at the chosen index.